The system bars code keeps its side and navigation-bar insets in a project-specific InsetValues type. Other Compose code expects the standard Compose padding type, so these insets cannot be passed straight to padding-aware APIs. The request is to hold them as the standard type, so that insets move through Compose layouts without custom wrappers.

Right now SystemBarsProviders reads the density and layout direction from the composer. It memoizes the side insets and the navigation-bar insets through InsetsMemo.remember, and stores both as InsetValues. The status bar padding is read from SystemInsets.statusBarInsets and animated, and that part stays as it is. I want sideInsets and navigationInsets typed as Compose's PaddingValues, with the matching import added. The InsetValues type keeps us away from layout code that expects PaddingValues. A similar move is under way elsewhere: the scroll-to-season builder now casts its scope to LazyListState instead of a custom ListScrollState.

Changing the local declarations is only safe if InsetsMemo.remember and SystemInsets.sideInsets and navigationBarInsets actually give back PaddingValues. I still need to check those, along with every consumer that reads these values. Any code that relies on a method only InsetValues has, such as top(density), probably has to switch to PaddingValues' calculate methods with the layout direction passed in. A test should confirm that the side and navigation padding values match what came through before the type change.